The recycler adapters hard-code data binding variable ids as raw integers, such as 14 for the follow/fans item's "bean" variable. These numbers are generated and shift whenever layout variables change, which silently breaks item binding. The adapters should reference ids that stay correct across builds.

In Follow_FansActivity, initialize() builds a DataBindingAdapter for R.layout.item_follow_fans with the literal 14, and a comment explains that 14 is the "bean" variable. The data binding compiler assigns that number and can renumber it whenever any layout in the module adds or removes a variable. When that happens the adapter sets the wrong variable or none at all, and the list renders empty without a compile error. The same pattern appears across the module: 160, 98, 96, 53, 17, 183 and 13 in other screens.

I'll import the module's generated com.dorrivex.moduo.BR and pass BR.bean. The compiler then checks the name, and the comment becomes redundant. Each other call site needs the matching BR field for its layout's variable name, for example BR.seat, BR.msg, BR.message and BR.circleBean. The names still need checking against each item XML. A test should confirm that a follow/fans item actually receives its bean after binding.